The chat message storage code is full of misspelled and meaningless names: the column-upgrade method on the database helpers is called upgradeTableCumln, the base helper's column-adding routine is alertTableColumn, and locals read isSiccessUpdate, colums, culumns, addCulumns, deleMsgId, m, s, vSql and mCursor. One return-value doc even refers to a local variable by name. These names make the code hard to search and read, and they invite more mistakes. Please give them correct, descriptive spellings across the message DAOs and helpers, with no change to behaviour.

Today every message-table helper exposes a public upgradeTableCumln. The user chat helper and the group message helper read the table's column names with a limit-1 query. If an extraInfo column is already there, they return false. Otherwise they hand a list of column names to alertTableColumn. The chat group and chat message helpers delegate to a shared addExtraColumns. The DAOs call upgradeTableCumln after a failed insert and re-run the add when it reports true. In ChatMsgDao the retry flag is isSiccessUpdate, deleteRecordById keeps the delete count in deleMsgId, getChatMsgById keeps its result list in m, and the search method builds its UNION query with colums and s.

The problem is plain misspelling and vague naming, not a functional bug. "Cumln", "alert" for "alter", "Culumns", "Siccess" and "dele" make the code hard to grep. They also make a reader doubt what the methods do. In the group helper, addCulumns is true when extraInfo already exists, so the table should be left alone. The name says the opposite. deleMsgId is not an id at all but the number of rows deleted. The getChatMsgById doc says "m为null", which names a local variable instead of describing the return value.

I will rename the methods outright rather than add correctly spelled wrappers that forward to the old ones. The helpers are used inside this module, and keeping both names would keep the misspelling in circulation. That means the rename has to reach every definition and call site at once. The four helpers and the three DAOs are the ones I know of. alertTableColumn is probably defined in BaseMsgDbHelper, so it needs the same rename there. I still need to check for any other callers or subclasses, including the ChatGroupDbHelper.addExtraColumns path. Comments that mention the old names, such as the note in GroupMsgDbHelper's create statement and UserChatDbHelper's field comment, should follow along.

Behaviour must stay exactly the same, so I am careful with the edge cases. The return rules of the upgrade methods are unchanged. They return false when extraInfo is present or on any exception, and otherwise return whatever the alter step reports. The retry in addMsgRecord still recurses only on success. getChatMsgById still returns the first row or null. deleteRecordById still returns true only when more than zero rows were deleted. In the search builder, only the Java variable names change. The SQL text itself must come out identical, including the literal 'sender' column for msg_ tables and the escape clause.

The local renames I plan are columns, select, list, deletedRows, isNew, newColumns and cursor. isNew matches the name UserChatDbHelper already uses for the same check. Everything else is untouched, such as the column lists and their order. Those lists must still match the create statements.

Since this is a rename, the main check is that the project compiles with no lingering references to the old names anywhere. Beyond that, a test should pin down that the upgrade method returns false on a table that already has extraInfo. It should also show that on an old-schema table the method adds the columns and the retried insert then succeeds. deleteRecordById should return false for an unknown id. The search query string built for a mix of msg_ and group tables should be unchanged.